The generic packet reader decodes some packet types with layouts that do not match the real packet format. For SP37 and SP39 the fields come in the wrong order and some spare bits are missing, and SP37 and SP9 expect the wrong total length. So real packets of these types are rejected or decoded into wrong values. These three definitions need to match the real format, and the tests need to cover that.

The reader test builds synthetic packets with the bit-field helper f and then wraps them with packet(type, length). Today the SP37 packet puts a 3-bit field first, then a 5-bit field, then three 32-bit values, for a length of 29. SP39 has a 3-bit field ahead of two 8-bit values. SP9 has only the 64-bit field, at a length of 16. The tests only pass because they encode the same wrong layouts the reader expects. The fault is in the packet definitions, which probably live in another file, and I need to correct those definitions there as well as here.

In the corrected layouts, SP37 begins with the 5-bit field. A 16-bit spare field follows, then the 3-bit field, then the same three 32-bit values. The two extra bytes raise the length from 29 to 31. SP39 begins with the two 8-bit values, then a 1-bit spare and then the 3-bit field, and its length stays at 19. SP9 grows to 17. I set spare fields to zero in the test, and the expected decoded values stay the same, so the test shows that only the position of each field moved. That includes the signed byte -5 and the large unsigned 32-bit value.

The invalid-packet test needs care. Each bad case there must fail only for the reason it is meant to test. The wrong-synchro-word case and the truncated case have to use the new SP9 length of 17. Otherwise they would also fail on length, and the test would no longer check the synchro word or the truncation on their own. The length-20 case still stands for a length SP9 does not have. Any other users of these definitions probably need a look as well.